The emoticon download thread can stall indefinitely. If the connection comes back, a task is queued, or the thread is told to stop just before it goes to sleep, that wake-up is missed and it waits forever. It should re-check its conditions before sleeping so no wake-up is lost.

Right now, in both wait spots, the thread calls lockObj.wait() with no timeout. It does this once it decides that the command connection is not CONNECT, or that taskList is empty. Only notifyToWork, addTask or kill can wake it, per the comments. The decision to wait is made before the thread goes to sleep, probably outside the lock or at least before the state might change. So a notify that comes in that gap is lost. The thread then sleeps even though it is connected, has work, or has executeFlag set to false.

My fix is to re-evaluate the condition right before each wait, still under lockObj. For the connection wait, I check that executeFlag is set and getCmdConnectState() is not CONNECT. For the queue wait, I check that executeFlag is set and that taskList is empty, reading taskList inside its own synchronized block as the rest of the code probably does. If the check fails, the thread skips the wait and the outer loop reconsiders. I prefer this to adding a timeout to wait, because it keeps the wake-up purely event-driven with no polling. It depends on the notifiers doing notify while holding lockObj after they change state; that still needs checking. A test should call addTask, or kill, just before the thread reaches the wait and confirm that it does not block.